The player UI helpers in PlayerUiHelpers take and return the modifier parameter as the opaque type Z.o_2. Elsewhere the code uses Compose's own Modifier, and some callers have to cast between the two. scrollableArea, canvas, lazyColumn, the track list function, simpleStack, alpha, and the public TrackListScreen and ScrollableListContainer entry points should all accept and return androidx.compose.ui.Modifier. This keeps the types consistent across the player, lyrics and settings code. Callers can pass modifiers straight through without casts, and the signatures read as ordinary Compose APIs. Behaviour must stay the same.

Today every modifier-carrying helper in PlayerUiHelpers is typed with Z.o_2. The name is unclear, and it only works as long as callers go along with it. scrollableArea takes a Z.o_2 and returns one. It chains with modifier.e(...) to add the orientation-specific clip from p.z_2 and then overscrollEffect.e(), before handing off to androidx.compose.foundation.gestures.a_2.b. canvas, lazyColumn, the trackList body, simpleStack and alpha all take the same type. The Java-facing wrappers TrackListScreen and ScrollableListContainer repeat it, the second as a nullable Z.o_2?. Other modules are moving their fields and locals to androidx.compose.ui.Modifier. In the lyrics utilities this already leaves casts like (Z.Modifier) modifier around, which is why I want one name everywhere.

The fix is to import androidx.compose.ui.Modifier and swap the type in every signature and return type that now says Z.o_2. In scrollableArea the chaining call becomes modifier.then(...).then(...), because on the real Modifier interface the combinator is then. The calls keep the same order, so the clip still sits before the overscroll modifier. The other option would be to keep Z.o_2 and add casts at the boundaries. That only spreads the cast pattern I'm trying to remove and leaves the public wrappers exposing a type nobody should have to name, so I'm not doing it.

The composer bookkeeping doesn't change. canvas and simpleStack still call composer.changed(modifier) to fill the dirty mask. That takes any object, so the 4/2 slot encoding works the same with the new type. alpha still returns the modifier untouched when alpha is exactly 1.0f and wraps it otherwise, NaN included. scrollableArea still replaces bringIntoViewSpec with null when bit 0x40 of defaults is set. The RTL handling that flips reverseDirection for horizontal orientation is untouched. ScrollableListContainer's modifier stays nullable, because Java passes null for parameters its default bits mark as not supplied and lazyColumn substitutes a default. I need to keep that nullability.

Callers have to change with this. TrackListScreenLambda stores the modifier and re-invokes TrackListScreen with it, so its field and constructor parameter must become Modifier or the repeat call won't type-check. MediaSettingsKt builds locals such as rootModifier and rowMaterialized from layout helpers. Those become Modifier too. LyricsUtilsKt's LyricText, LyricList and SingleLyricLine take Modifier and drop the casts. I still need to check that the values returned by helpers like Z.a_2.d and the foundation layout functions really are Modifier instances. I also need to check that any remaining Z.o_2 references in other player files are updated, probably more than these three.

One risk is the other helpers that take this modifier. lazyColumn and trackList pass it on to code I'm not retyping here, and some of those may still expect Z.o_2. Every such call needs to compile against Modifier without a hidden cast that could fail at runtime. The androidx.compose.ui.graphics.a_2.b call in alpha in particular needs a look to confirm it accepts Modifier.

For tests, the main goal is to lock in unchanged behaviour. alpha with 1.0f should return the identical instance, and with 0.5f or NaN it should return a different wrapped modifier. scrollableArea should produce a modifier chain in the same order for vertical and horizontal orientation. A composition test of TrackListScreen with a recomposition should confirm that TrackListScreenLambda replays the same Modifier. ScrollableListContainer should be called with a null modifier and the default bits set to check the fallback still applies.